Ending a call and handling the ringback tone leak resources and can leave the engine in a bad state. The stop-call teardown can interleave with other engine work. After the voice channel is deleted, its old id is kept, so later cleanup may try to delete it a second time. If copying the ringback asset fails partway, a broken file stays on disk and is reused on every later call, and the asset streams are not always closed. The ring player is stopped but never released. All of these should be fixed so that repeated calls stay reliable.

Today the call-stop path starts a thread that runs stopGIPS, clears voiceRunning, restores the volume, calls resetVoice and drops the wake lock. Only stopGIPS is synchronized, so the rest of the sequence can interleave with other synchronized engine methods, such as a new call starting. I will wrap the whole body in synchronized (VoiceEngine.this). That makes the teardown one unit against the other synchronized methods, and it keeps the existing comment's ordering rule: restoreVolume runs before resetVoice clears adjustVolume. stopGIPS is already synchronized on the same monitor, so calling it while holding the lock just re-enters it.

stopGIPS deletes the channel but, as its doc comment says, leaves voiceChannel unchanged. The later cleanup block then calls DeleteGIPSChannel(voiceChannel) again and only there resets the id to -1. That block is probably guarded on the channel id, but I still need to check the guard. A second delete of a dead id at best logs "DeleteGIPSChannel failed", and at worst hits a channel the engine has since reused. I will set voiceChannel = -1 inside stopGIPS right after the delete, and update the doc comment and the comment in the later block. The later block then only runs when stopGIPS did not delete the channel. Resetting in both places, rather than only in the later one, is correct because stopGIPS can run on its own from the stop thread.

In the ringback copy, the InputStream is never closed. The FileOutputStream leaks if the write throws. On an IOException the method returns an empty path but leaves a partial file behind. Because the method only copies when !file.exists(), that truncated file is then treated as valid from then on. I will hoist both streams out of the try. On success I close the output stream and set it to null so it is not closed twice. In the catch I close the output stream quietly and then delete the file, closing first so the delete works on a released handle. The finally block closes whatever is still open, using a small private closeQuietly helper that logs through LogUtils.printException. The edge case where close() itself throws also goes through the catch, and the file is removed there too. When releasing the ring player, I will call release() after stop() so the native player is freed.

A test should check these things. After the stop thread finishes, voiceChannel is -1 and DeleteGIPSChannel is called only once for that channel. A forced IOException during the copy returns "" and leaves no file, so the next attempt copies again. Both streams end up closed. The ring player is released.